ReleaseThreeBean names its fields `string` and `aBoolean`, with accessors `getString`, `isaBoolean` and `setaBoolean`. These names don't say what the values hold: a facility label and whether the user has ticked it. Readers of the adapter and presenter have to guess. The names should describe the data.

ReleaseThreeBean holds a label passed to the constructor and a boolean that the row checkbox sets through setaBoolean. ReleasePresenter later reads that boolean with isaBoolean and joins the labels of ticked items, via HousingAllocationUtile, into the `supporting` string. The generic names hide this meaning. The same `aBoolean` pattern shows up in DetailsPartsBean and CalulatorDataBean, so I'll rename them all together to keep the beans consistent. That makes it `name` and `checked`, with getName, isChecked and setChecked, and behaviour stays the same.

Every caller has to move with the rename. That means ReleaseThreeRvAdapter's bind and onCheckedChanged, ReleasePresenter, PartsRvAdapter, DetailsPresenter, and both Calcilator adapters. Any other use of the old accessors probably doesn't need a search, because the compiler will flag whatever is missed. A test should confirm that isChecked defaults to false, that setChecked round-trips, and that getName returns the constructor argument.